When a sticker pack is opened in the pack detail screen, the header never reflects the pack. The toolbar does not show the pack name or how many stickers it has, and the like icon, the add and chat buttons and the sticker grid do not follow the view model's state. The code meant to keep the screen in step with the state does not match the current activity and layout, and nothing starts it. Opening a pack should show its name as the toolbar title and the sticker count as the subtitle. The rest of the screen should also update as the state changes.

ObserveViewModelFlowJob collects the view model's state and pushes it into the activity. It calls `updateHeader(name, numberOfStickers)` and sets the like icon through `aq.getDrawableCompat`. It also hides `newLabelImageView` and hands the Compose content to `binding.composeView`. None of this lines up with the current `PackDetailActivity` and its binding. The activity's header method is `setToolbarInfo(title, stickersCount)`, and the grid's compose view is `listComposeView`. The `newLabelImageView` reference probably has no counterpart in the layout any more, so I drop that line and keep hiding `chatButtonNewLabelImageView`. For the icon I use `ContextCompat.getDrawable(activity, likeIconResource)` rather than keep the `aq` helper. The activity's `binding` is private, so the job cannot reach it at all. The job also never runs, so the toolbar stays empty.

The WhatsApp button check uses `PackDetailEffect.DismissEffect in supportedPlatforms`. That relies on equality with a single `DismissEffect` value, which probably doesn't hold if `DismissEffect` is a class and not an object. The text-effect check just above already tests by type with `any { effect is ... }`. I use the same form for `DismissEffect` so both checks behave alike. On the activity side, `binding` becomes non-private. `onCreate` launches the job in `lifecycleScope` next to the existing collectors, so it starts when the activity is created.

A null state must still work. The view updates are skipped, but `setContent` runs on every emission. That means `PackDetailScaffold` and the `PackDetailContent` wrapper need to take `PackData?`, and the inner content already handles a missing pack with its spinner. A Robolectric test should open a public pack by id through the activity's Koin scope and wait for the toolbar title to equal the pack name. It should then check that the subtitle matches the formatted sticker count string for the state's sticker list. Finally it should confirm that `viewModel` returns the same instance on repeated access.